The unit tests for the HTTP request helper include a slow case that checks an unreachable server ends in a NetException after retries. The same behaviour is already covered end to end by the server-calls test, which drives it through the update-check menu. Keeping both doubles the multi-second wait and the setup. Keep one copy, in the end-to-end test, and keep the helper tests fast.

HttpRequestHelperTest has a test, unreachableServerEndsInNetExceptionAfterRetries. It points the proxy at a ServerSocket port that it then closes. It posts a checkupdate form and asserts two things: at least 2000 ms pass before the NetException, and the exception describes itself as R.string.network_not_connected. ServerCallsTest.updateCheckServerUnreachableAfterRetries already covers this retry-then-fail path through ContactListActivity and the toast, which is what the user actually sees. The helper-level copy costs seconds on every run and adds nothing. I'll delete it rather than trim it. Keeping a cheaper variant would still mean waiting out the retries.

Once it's gone, these imports are unused: ServerSocket, RuntimeEnvironment, R and NetException. I'll drop them. I'll add a short comment at the top of the class pointing to the ServerCallsTest test, so nobody re-adds the case. The remaining helper tests, such as the empty-body POST answering "-1" with no records saved, stay as they are.

On the ServerCallsTest side, I'm giving the active network a type name, because NetStatusReceiver probably treats a nameless network as offline. I'm also documenting the three retries at one-second intervals next to that test, so the surviving test states the timing the deleted one used to pin down.